The API response wrapper and the other response and model classes still tie their field mapping directly to Gson's `Expose` and `SerializedName` annotations. They should use the project's replacement annotation pair instead. JSON keys, field visibility and defaults must stay exactly the same.

Today `ApiResponse` marks each constructor property with `@field:Expose` and `@field:SerializedName`. The JSON keys are "status_code", "total", "data", "success", "last_page" and "current_page". Defaults are 0, false and null, and `status`, `total`, `lastPage` and `currentPage` stay private. The need is to move every model off the Gson annotations onto `a_2` (the exposure marker) and `c_2` (the key name). Their names are unclear, so they must match one-for-one. I'm keeping the `@field:` use-site target. Without it, annotations on constructor properties would attach to the parameter rather than the backing field, and field-based mapping would miss them.

The key strings and defaults stay untouched. The same swap has to happen consistently in the error response, the paging models, the phone models and others. I still need to check that the serializer setup honours the new annotations, probably including any expose-only filtering. A test should deserialize a sample body and confirm that `data`, `success` and the private fields are populated, and that absent keys fall back to the defaults.